The card click callbacks and composable lambdas in the search screen are typed with an unclear return-value class, sb.n_2, instead of Kotlin's standard Unit. That makes them awkward to pass standard Kotlin lambdas to and hard to read. They should use kotlin.Unit throughout.

Right now CardItemScaffold stores its onClick as an Fb.q_2 whose last type argument is sb.n_2. Its invoke method ends by returning sb.n_2.a after calling CardScaffold.Content. That return type is unclear. Functionally it plays the role of Kotlin's Unit, but any caller holding a normal Kotlin function type would need a cast or an adapter to hand it in. I want the field's generic return type to be Unit and the invoke method to return Unit.INSTANCE. Nothing else about the rendering call should change. The compact flag, card width, card height and card style still come from cardListItem.

A local alias would hide the same mismatch, so I'm not going that way. Swapping to kotlin.Unit only works if it happens everywhere at once. CardClickAction, CardListContent, ItemClickAction and the SearchScreen signatures (QueryField, ResultList, RowList) all pass these callbacks through, so they must move together or the casts between them will mismatch. Other users of sb.n_2 probably still need a look. A test should confirm that clicking a card still delivers the item, index and card, and that invoke returns Unit.INSTANCE.